When group details are turned off (groupDetails N), reading a single group by its email returns the wrong object. It should return that group's directory record: its name, its email as objectID, and its members. This way "get group" works the same whether or not the group-details REST call is enabled.

In the branch where _groupDetails is N, or where account aggregation is running, the connector skips getGroup and copies whatever _jsonObject holds at that moment. The old comment takes for granted that a listing has just filled _jsonObject. For a lookup by email nothing loads the group first, so the copy is stale or unrelated data. I could make the N path call getGroup as well, but that would defeat the point of the flag, which is to skip that extra call. Instead, when nativeIdentifier contains "@", I read the group directly from the directory groups endpoint with processReadRequest, passing the email through checkSpecialCharacter. That fills _jsonObject, and the existing copy then works unchanged. Identifiers without "@" keep relying on what the earlier getEmail step loaded, so I'm updating the comment to describe both sources.

For the test I'm using gcp.json, which probably sets groupDetails to N. I'll run "get group eng@example.com" and check three things: name is "Engineering", objectID is the email, and MEMBERS lists ALICE then BOB in that order. Between them these show the group came from the directory read and the member lookup still runs afterwards.